The ad-view preference stores its value backwards: it is true by default and switched off once the ads remover is deposited. The stored flag should instead record that the ads remover has been deposited, defaulting to not removed, while `AppHelper.isAdsRemoved` keeps answering 0 when ads are removed and 1 otherwise.

Today `Config.getEnableAdView` defaults to true. After a valid deposit of `ITEM_ID_ADS_REMOVER`, `ValdefenDepositHelper` calls `setEnableAdView(false)`, and `isAdsRemoved` maps true to 1. I want the persisted boolean to mean "ads remover deposited". So the default becomes false, the deposit path writes true, and `isAdsRemoved` maps true to 0. The value `isAdsRemoved` reports for each real state stays the same, so its callers are unaffected. I could rename the key or the getter. I am keeping both names to limit churn. Instead, I am renaming the setter parameter to `adsRemoved` and rewriting the Javadoc so the meaning is clear at the definition.

Installs that already stored false after a deposit will read as not removed once the meaning flips. That needs a look before release. Any other direct caller of `getEnableAdView` or `setEnableAdView` also needs checking, since their sense inverts. A test should check three cases. Fresh preferences should give `isAdsRemoved` 1. A valid ads-remover deposit should give 0. A deposit of another SKU, or an already-cancelled result, should leave it at 1.